In the login screen, the helper that checks for and requests the SMS permissions on Android 6.0+ is named applyWindowContentOverlay, which says nothing about what it does. Give it a name that states its purpose so the permission flow is clear to readers and maintainers.

The private method in LoginActivity, documented as "android 6.0权限处理", checks RECEIVE_SMS with ContextCompat.checkSelfPermission. If that permission is not granted, it calls ActivityCompat.requestPermissions for READ_SMS and related permissions. Its name, applyWindowContentOverlay, suggests a window or UI operation. The same misleading name is used for unrelated helpers in RechargeActivity (loading a notice) and TeacherInstractionActivity (building adapters). Those are renamed separately to loadNotice and initAdapters, so the three no longer share one opaque name.

I rename it to requestSmsPermission because that describes the request it makes. The rename is purely mechanical. There are two call sites: the send_code click path, guarded by SDK_INT >= M, and the success branch of the verification-code callback, after the toast. Both need updating. The body and the permission arrays stay as they are. Since the method is private, nothing outside the class can reference it. The existing tests for the code path should still pass unchanged, and a compile check would confirm no stale references remain.